On the set-password screen, the checks that drive the length and complexity indicators, and the phone formatting in the subtitle, use helpers whose names say little and whose formatting does not reflect the user's country. The wanted result is clearer password-rule checks and a subtitle that shows the phone number formatted for the user's country, so the screen reads correctly for non-default regions.

Right now checkPwdValid asks PasswordRules.isValidLength, passing the weak-password flag from LoginConfig, and uses the answer both for isSecure and for whether validIndicator is visible or invisible. It then asks PasswordRules.isMixed to toggle mixIndicator. The subtitle, when no subTitle is set, picks the unify or normal string depending on LoginConfig.isUnifyPassword() and fills it with PhoneUtils.format(messenger.getCell()). The password helpers are being reworked so that their names say what they check: a length range that depends on the weak-password setting, and a complexity test. The phone formatter is being changed to one that takes the number's country into account.

In this screen I only switch the calls to isLengthInRange, isComplexEnough and formatForCountry. The branching, the arguments and the indicator visibility logic stay as they are. PasswordRules and PhoneUtils need matching changes, and any other callers of the old names probably need updating too. Tests should check both indicator states at the length boundaries, with the weak flag on and off, and should check the subtitle text for a non-default country code.